The word-wrap shape layout still uses the old drawing API names: the shape's left/top position, the context's save/restore, the renderer's draw call and the border's width. The rest of the shape classes use the renamed API. The layout should compile and draw against the current names with the same output: truncated bounds, balanced state save/restore around shape and text, and the same border-driven text inset.

Right now draw() reads element.left and element.top, brackets its work with context.save() and context.restore(), and calls renderer.draw(context, element, bounds). The text-bounds method insets by an amount built from element.border.width. Sibling classes such as CustomShape and PresetShape are moving to element.x/element.y, context.saveState()/restoreState() and renderer.render(...). So the old names here probably no longer resolve, and this class is the odd one out. The fix is to follow the same naming, not to add aliases on the shared types. Two sets of names would let the classes drift apart again.

The border term needs care. The renderer is already built with element.border.scale as its line-width argument. The inset comment's arithmetic (refWidth 18, line width 1, giving 17 and 8) fits scale playing that role. So I switch the inset to border.scale and leave the formula alone. Everything else stays as it is: the int casts, the 1800 adjust default, the auto color fallback, and drawText() running before the state is restored. Other callers of the old names still need a look. A test should pin down three things. Fractional x/y still truncate. Save and restore stay paired around both the shape and its text. A visible border with refWidth 18 and scale 1 still insets the text bounds by 17 horizontally and 8 vertically.